Tidy up the rift update loop in Effects. It copies `pair.angle` into a local that adds nothing. It then passes that copy to both `animate` calls and to both `near` checks. The loop should read `pair.angle` directly so the code is easier to follow. Rift animation and teleport behaviour must not change in any way.

In the loop over rift pairs, the code stores `pair.angle` in a local `animationAngle` right after the removal check. That local is used four times: in the two `animate` calls (first rift with `pair.normal`, second with the negated normal) and in the two `near` tests that decide whether a player is moved to the other rift. The variable is never reassigned, so its name only hides that the same stored angle drives both the visuals and the hit test. I will inline `pair.angle` at all four call sites and drop the local. Nothing else changes: the dead, spectator and `teleportLock` skips, and the first-before-second order that the comment describes, all stay as they are.

This is a pure readability change, and it fits the other small cleanups in the project, such as the inlined `raw` location and the shortened `Locale` and `UUID` names. The one thing to check is that `pair.angle` is a plain field read that nothing inside the loop modifies. If so, reading it four times gives the same value. Existing rift behaviour should stay identical, and no new test is needed.